In the similar-search parser, `getSimilarSearchProducts` holds its result in a local variable named `threedModel`. The name says nothing about the search results it holds and misleads anyone reading the method. It should read clearly, with parsing behaviour left exactly as it is.

Right now `getSimilarSearchProducts` creates a `SimilarSearchBean`, stores it in a local called `threedModel`, and sets `productsCount` from "products_count" in the response. It then reads the "products" array. If that array is null it returns the bean early. Otherwise it loops over the products, building a `SimilarSearchProduct` for each and adding it to `similarSearchProductsList`, and returns the bean at the end. The only problem is the variable's name. It suggests a 3D model, which is unclear in this context and hides what the method returns.

I'll rename it to `similarSearchBean`, matching its type and the naming of `similarSearchProductsList` and `similarSearchProduct`. A generic name like `result` would also work, but it is less descriptive. The variable is local, so nothing outside the method changes. I need to update three places: the declaration and its `productsCount` assignment, the early return on a null array, and the final return. A test should confirm that the behaviour is unchanged: `productsCount` is still parsed, and a response without "products" still returns a bean with the count set.